The ClouProto notification-options helper builds its protobuf requests and messages through builder variables declared as `GeneratedMessageLite.Builder`. The code then calls `d()`, reads the `b` field and calls `b()` on those builders, and this probably does not resolve against that declared type, so the code most likely fails to compile. Every notification path depends on this helper: mute normalization, applying notify-settings updates, setting per-peer options, listing exceptions and choosing sounds. The builder variables should be declared with the runtime's real builder type so the helper builds again, with no change in behavior.

In this helper, every spot that builds a protobuf message follows the same pattern. It gets a builder from `toBuilder()` or from a generated `newBuilder()`, calls `d()` to ready the message being edited, casts the builder's `b` field to the concrete message to call a setter, and calls `b()` at the end to get the built result. All of these locals are declared as `GeneratedMessageLite.Builder`. That covers the muted-chat normalization, the update merge in the settings-apply method, the `SetPeerNotificationOptionsRequest` and `ListNotificationExceptionsRequest` construction, and the three `NotificationSoundOption` branches.

The cause is the declared type. The members the code uses are `d()`, the `b` field and `b()`. They belong to the builder class that the protobuf runtime in this project exposes, `com.google.protobuf.a0_2`, whose name is unclear. They do not belong to the nested `GeneratedMessageLite.Builder` type. So the declaration and the usage disagree. The business-bots helper and the generated message classes have the same mismatch. The generated peer notification options class already casts the result of `newBuilder(...).mergeFrom(...)` before calling `c()`, and it probably needs `a0_2` there as well.

I could cast at each use, for example `((a0_2) builder).d()`, but that adds noise to code that is already cast-heavy and hides the real type of every builder. The simpler fix is to declare each local as `a0_2` and import it, because the calls already assume that type. I'll still check that `toBuilder()` and each `newBuilder()` return something assignable to `a0_2`. If any of them returns a narrower subtype, the assignment still works. If any returns something unrelated, that spot needs a cast. The `GeneratedMessageLite` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Behavior must not change, so the edge cases are the existing ones, and I only need to avoid disturbing them. Take a muted chat whose options have no mute-until. It still gets `Long.MAX_VALUE` when `getMuteUntil()` is 0, and otherwise gets the chat's own value. Options that already carry a mute time are returned as they are. The request builder still throws "Invalid ClouProto notification identity" when `chatId <= 0` or `threadId < 0`. In the sound mapping, a ringtone with an id of zero or less still falls through to the exception. A local sound that `forPath` does not recognize is handled the same way as now.

Other places need the same fix. In the business-bots helper, the request and settings builders get the same retyping, and that includes the one built from a cast `currentSettings.toBuilder()`. The generated message class for peer notification options needs the cast in its merge paths fixed, and the one for story notification settings needs its merge builder local retyped. Their static `parseFrom` and `parseDelimitedFrom` methods also need `throws` clauses, because the checked exceptions of the runtime calls they wrap have to be declared for the code to compile. That means importing `IOException`, `InvalidProtocolBufferException` and `CodedInputStream` where they are used.

A test should first pin that the module compiles. After that, it should check behavior through the builders. Normalizing a muted chat with mute-until 0 should give `Long.MAX_VALUE`, and with a nonzero value it should give that value. A none-sound should map to `NOTIFICATION_SOUND_NONE`. A ringtone with a positive id should map to `NOTIFICATION_SOUND_CLOUD`, and one with id 0 should throw. The identity checks should reject a zero chat id and a negative thread id. A round trip of a built request through `parseFrom` would also confirm that the builder's `b()` output serializes as expected.